Deleting a stored answer for a recommended question does not seem to remove it. Both the self-evaluation and the do-practise data sources route `deleteRecommendAnswer` to an update of the cached answer, so the answer can still come back from `loadRecommendAnswers` afterwards. Stale answers then reappear when the user returns to the question. Deleting should actually remove the answer in both data sources, and the error-book tests should cover that behaviour for each source.

Today, `deleteRecommendAnswer` in both `DoPractiseRepository` and `SelfEvaluationRepository` returns `doPractiseAnswerCache.updateRecommendAnswer(info)`. By its name, that call rewrites the row instead of dropping it. A caller that deletes and then reloads would probably get the same answer back. I am changing both repositories, because they share the cache and have the same bug. Fixing one would leave the other source behaving differently for the same screen flow.

In the repositories, I am replacing the update call with a cache call keyed on `info.practiseId` and mapping its result to `Any`, so the `Flowable<Any>` signature stays the same. I still need to look inside `getRecommendAnswerCount`. Its name suggests it only counts rows, and the new test will show whether the row is actually gone. If it isn't, the cache needs a real delete before this is done. Keying on `practiseId` also means every answer stored for that question is affected, not only the one passed in. That is worth keeping in mind if several answers per question are possible.

The test goes in `ErrorBookTest`. It gets both data sources directly from `DataSourceKodeinHolder.module.direct` rather than driving an activity, so it exercises the storage path alone. For each source, it inserts a `RecommendAnswerInfo("q2002", 1000L, listOf("B"))` and checks that `loadRecommendAnswers("q2002")` returns exactly that one entry. Then it deletes the entry and checks that the same load returns an empty list. The first assertion matters because it shows the insert worked, so an empty result after delete can't pass just because nothing was stored. Each call is resolved with `blockingFirst` so the checks run in order. Both sources run in one loop over the same question id. This relies on the first source's delete clearing the entry, so the second iteration starts clean.